Video analytics from the player are wrong. Pausing, resuming and closing the player do not trigger the reactions the media trackers need, so PAUSE and COMPLETE are sent at the wrong moments and the progress timer keeps running. The play event fills its metadata from mismatched video fields and overwrites a supplied watched fraction with "0". The tracker also needs ways to report that playback has finished and to clear media state at the end of a playlist. Screen views should send a real content type, falling back to a screen type, rather than a bare label.

Today the video tracker methods pick media event types that match their own names. trackVideoStart sends Resumed, trackVideoEnd sends Ended, trackVideoPause sends Paused and trackVideoLoad sends Started. The media trackers do not react to those types the way the names suggest. On Paused they restart the progress timer. On Resumed they send COMPLETE, stop the timer and clear their media state. On Ended they send PAUSE and stop the timer. On Started they stop the timer and clear state. So a user pause never produces a PAUSE, and closing the player never produces COMPLETE.

I could rework how the trackers interpret each type, but that touches every tracker and every other caller of those types. It is safer to change only this class, so that each method sends the type whose tracker reaction matches what the method means. Resume sends Paused, end sends Resumed and pause sends Ended. trackVideoLoad keeps sending Started. The mismatch between type names and behaviour is confusing, so each method gets a short comment naming the reaction it relies on. Two more entry points follow the same pattern. One sends Resumed when playback ends, and one sends Started to reset state at the end of a playlist or when the player closes. The player code that calls these, probably the presenter, has to move to the new methods.

In trackVideo the progress logic has a plain bug. When progress is already set, the condition fails and the else branch overwrites it with "0". I will make the fallback apply only when progress is null, so a supplied value survives. The computed fraction still needs both duration and position to be positive, which guards against dividing by zero, and it keeps the float casts. I also want to stop passing the old video data type here. A small holder with explicitly named fields fits better: house number, series id, series title, url, live, casting, autoplay, and times in seconds. The presenter fills it in playAsset. The second-based names make the unit clear at the call site.

The metadata arguments also need to line up with the slots they belong in. The house number goes in as the id, then the url, the duration, the series id and the series title. The old code passed href, rating and channel into those positions. In the media context, the boolean slot that took videoData.id now gets the casting flag. The Play event constructor now takes two additional arguments, which I pass as null. I keep the live flag deciding PlayType and both StreamType uses, so they stay in agreement.

For screen views, the builder now gets a ContentType instead of a raw label. I look the label up with findByLabel and fall back to ContentType.SCREEN when nothing matches, so an unknown or empty label still produces a valid type.

Tests should check four things. Each of the pause, resume, end, load, playback-ended and reset methods should send the expected event type. A preset progress string should survive trackVideo unchanged. Position 30 with duration 120 should give "0.25", and a zero duration should give "0" without dividing. The live flag should set PlayType and both StreamType values consistently, and an unknown content-type label should map to SCREEN.